In the chat message list, a scrolled-in message row sometimes responds to taps as if it were a different message. Typically it is a plain message that opens a shared book from an earlier message. Each row should react only to its own message's tap behaviour, or not at all.

ChatMessageAdapter recycles row views through a holder. In two places in getView it attaches a click listener only when the message's utype matches a case, for example a ShareBookClickListener on holder.contentText or holder.contentLayout when utype is "sharebook". When a row is reused for a message that matches none of those cases, nothing resets the listener. The old listener stays attached and still points at the previous item, so tapping the new message runs the old action.

The simplest fix is to clear the listener with setOnClickListener(null) on the view, right before the utype branching, in both code paths. Every branch that wants a listener then sets a fresh one, and the rest fall through with none. I could add an else branch to each conditional, but resetting up front is harder to miss when new utype cases are added. One side effect probably needs a check: setting a listener makes the view clickable, and clearing it does not undo that, so a plain row may still show press feedback. A test should bind a sharebook message and then a plain message to the same recycled view, and assert that clicking it does nothing.